The view binding classes, including LayoutToonFilterBinding, import ViewBinding and a child-lookup helper from a package named "unnamed" instead of the AndroidX view binding library. They should use the standard AndroidX classes, so that the bindings match what the rest of the app expects and keep building as plain AndroidX code.

Today LayoutToonFilterBinding implements ViewBinding from the unnamed package. It finds cl_bottom_view and rv_filter with ViewFinder.findChildViewById and casts the results to ConstraintLayout and RecyclerView. If a lookup returns null it breaks out of the missingId block with id still set to the ID it was looking for, so the error can name the missing view. Those helpers in unnamed are a local copy of what androidx.viewbinding already provides. The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and call ViewBindings.findChildViewById. The casts and the missingId flow stay as they are.

The same swap has to happen in every binding class. Some of them call ViewFinder.findChildView rather than findChildViewById. Those should move to ViewBindings.findChildViewById too, not to a lookalike helper. Once nothing imports the unnamed classes, they are probably dead, but I'll check that before deleting them. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a view throws an error that names the first missing ID.